In the expand action of this playlist manager, the local that holds the loaded playlist's id is named `partitionId`, which misdescribes what it carries. It is reported as the playlist id in error broadcasts. Readers have to trace it back to learn that it is just the current playlist's id. Its name should match its meaning and the wording used elsewhere for the same value, with no change in behaviour.

In the ACTION_EXPAND branch I read `currentPlaylist` once into `exactPlaylist`. If it is non-null, I copy its `id` into a local called `partitionId`. That local is later passed as the second argument to `broadcastError` in three places: when expansion is cancelled, when it yields no playlist (ERROR_EXPANDING), and in the final else where no playlist was loaded. In that last case it is still null. The value is only ever the playlist id, so "partition" suggests a concept that doesn't exist here. One sibling manager is being brought to the same vocabulary: its `broadcastError` parameter and its expand-branch local become `playlistId`.

The fix is a pure rename of the local to `playlistId` in its declaration, its assignment and the three call sites. I considered passing `exactPlaylist.id` directly at each call instead. I rejected that because the final else branch runs with `exactPlaylist` null and would need its own guard. The local already handles the null case cleanly. No other code needs to change here, though I should probably check that this file's `broadcastError` parameter is named consistently too. There is nothing new to test in behaviour. A check that error broadcasts carry the playlist id extra when a playlist is loaded, and omit it when none is, should still pass unchanged.